The app's logging helper is called `LogUtils2`. The name says nothing about what the class is, and the "2" suggests a second copy or a leftover. People reading the init chain, stats reporting or the HTTP interceptor cannot tell from the name that this is the app's own log, which shows debug lines only while debug logging is on and always shows info and error lines. The class should have a clear, app-specific name. Every caller should use it, and logging behaviour should stay exactly as it is.

Today the app routes all of its logging except the HTTP request log through `LogUtils2`. That includes the consent handler's `onAgreed` and `onAction` messages, the device-state query callback, the WeChat login callbacks, `StatReporter`, `RewardRule`, `ForceUpdateManager`, `GameEngineManager` and `SdkBridge`. `HttpLogInterceptor` also reads its `debugEnabled` flag to decide whether to log requests at all. The name is the only problem. The class's doc comment already calls it "the app's log", so I want the name to say that too, and `AppLogUtils` fits how the project names other things, such as `AppGlobalData` and `AppConfigDef`.

I am going with a plain rename of the class and its file, and I am not adding a new class that delegates to the old one. A forwarding class would leave two names for one static `debugEnabled` flag, and it is easy to end up setting the flag through one name and reading it through the other. A clean rename keeps one class, one flag and one `netLogTag`. In the consent handler only the import and the three `info` calls change. The message strings, the `StatReporter` step codes and the order of calls all stay the same. Because the methods are static, the same goes for every other caller: only the class name in the call changes.

Other files are part of this work. I need to update every import and qualified reference, including the one in `CommonUtils.logDebug`, the code that sets `debugEnabled` from AppConfig.json's "debug" flag (probably in initConfig), and any ProGuard keep rules or reflection that name the old class. Those last two still need a look. There is no behaviour to test beyond a build. A useful check is that the project compiles with no leftover `LogUtils2` references, and that debug lines, including the HTTP log, still appear when "debug" is true and are suppressed when it is false.